Following or unfollowing an author or topic before the remote configuration has loaded crashes the app. It tries to read the endpoint from a configuration that doesn't exist yet. Until the configuration arrives, these put and delete calls should quietly do nothing and never notify the presenter, the same way fetching authors already does.

In TopicsService, startPut and startDelete go straight to ConfigurationManager.getInstance().config.endpoint to read put_topics or delete_topics. When config is still null, that is a null dereference. AuthorsService has the same problem in its put and delete paths. Its startGet already returns early on a null config without telling the presenter, and its comment calls that the only guarded path. I'll add the same early return at the top of both TopicsService methods and both AuthorsService methods, and reword that comment so it covers every call. Posting an error to the presenter would be another option. I'm sticking with the existing silent-return convention because the get path already uses it, so the services behave the same way.

The check has to come before the endpoint read and before any URL rewriting or Retrofit setup. That keeps anything from being built or sent. A test should set config to null, call put and delete on both services with a recording presenter that implements AuthorsPresenter and TopicsPresenter, and assert that no callback fires and nothing crashes.